The shared visible-region interface is now Kotlin and exposes its four corners (near left, near right, far left, far right) as read-only properties. The Google map's region wrapper still provides them as getter methods, so it no longer builds against that interface. It needs to expose the same corners as properties.

Right now VisibleRegionWrapper converts each Google corner once, at construction, into the private fields localNearLeft, localNearRight, localFarLeft and localFarRight. It then hands them out through overridden functions such as getNearLeft(). That worked while the interface declared getters. Now the interface declares val properties, so those functions override nothing. Their JVM signatures would probably also clash with the property getters. I'll turn each one into an override val with a custom getter that returns the cached field. That keeps the conversion at one point and leaves how the values are computed unchanged.

Java callers should still reach getNearLeft() through the generated getter. Kotlin callers switch to property access, and I still need to check that they compile. I also need to confirm that the wrapper's contains override matches the interface's nullable Boolean return. A test should check that each of the four properties returns the converted corner of the VisibleRegion it was built from.